After a peak is detected, the counting algorithm trims its sample window but always drops the newest sample. This can skew or miss later counts. The kept window should run from the last peak through the most recent sample, and the comment should describe this correctly.

When peaks are found, the index-finding routine in CountingAlg sets cuts to meters.subList(last, meters.size - 1). subList's end bound is exclusive, so the most recent sample is always left out of the carried-over window. When the peak is itself the final sample, subList(last, last) is empty and the peak is lost too. The start bound is inclusive, so the peak at last is kept. That means the comment saying only samples after the last peak survive is also wrong. I am changing the end bound to meters.size and rewording the comment to say the last peak and everything after it are kept. The existing last < meters.size guard keeps the new bound in range.

The capacity trim, array = cut.subList(cut.size - capacity, cut.size - 1), uses the same exclusive-end form and still needs a separate look. A test should feed a known series containing a peak and check three things. The returned cuts should start at the peak value, end with the newest sample, and have size meters.size - last. It should also cover a peak in the final position, which should now give a one-element list.